Across the app, view visibility calls and toast durations are written as bare integers such as 0 and 8, and result codes as -1. This makes the code hard to read and easy to get wrong. The code should use the named Android framework constants instead, with behaviour left unchanged.

In SubmitCancelListener's click handler, the toast for an empty description passes 0 as its duration. After validation, loaderLayout and layoutLoading are shown with setVisibility(0). The comment has to explain that 0 means View.VISIBLE, which shows the literal does not speak for itself. Replacing these with Toast.LENGTH_SHORT and View.VISIBLE keeps the same values, since LENGTH_SHORT is 0 and VISIBLE is 0. The behaviour stays exactly as it is.

The class already implements View.OnClickListener, so it probably needs no new import here. Other classes that are not View listeners, such as ShowLoadingListener and ReasonsLoadCallback, need an android.view.View import. I'm making the same swap elsewhere: GONE for 8 and RESULT_OK for -1. The existing comments that decode the numbers become redundant and could be trimmed later. No test should change, because the compiled values are identical. At most, a check that the loaders become visible after a valid submit pins down the behaviour.